After `SsBridge.stopListen()` is called, calling `startListen` again on the same bridge probably does not come back with success: it may hang or fail instead of binding the new port. A bridge should be restartable, so the proxy can recover after being stopped without creating a new instance.

The existing tests in SsBridgeTest start a bridge on a port from `SsBridge.findAvailablePort()`, use it, and call `stopListen`, but none calls `startListen` a second time on the same instance. I suspect some state left over from the first session blocks the restart. That could be a listener job, a closed socket, or a flag that `stopListen` doesn't reset. Whatever `startListen` waits on may then never finish, or it may return false. I still need to read `SsBridge` to find the exact cause. The fix belongs there, not in the callers. Callers should not have to throw away the bridge and build a new one.

The test should pin down the sequence exactly: start, stop, then start again on a fresh port and require true. Because the likely failure is a hang, I'll wrap the second `startListen` in `withTimeout(5000)` so a regression fails the test instead of stalling it. The test then stops the bridge so no listener leaks into other tests.